Signing in through the shared test helper returns as soon as the home screen opens, before the user's cars have loaded. Tests for car owners must each remember to wait for the default car. Sign-in should return only once the home screen is actually usable.

Right now `signIn` saves the credentials, launches `SplashActivity` and returns the `HomePageActivity` that follows. The home loads the cars asynchronously, so `MyApplication.getDefaultCar()` can still be null at that point. `MapTest.carMap` works around this with its own `waitUntil`, and other callers are exposed to the same race. I want the wait inside `signIn`. The helper shouldn't wait unconditionally, though: "lisi" has no car, and waiting for a default car would hang that test. So I look the user up in the backend's "users", check whether any "vehicles" entry carries that `userId`, and wait only when one does. The backend calls can throw checked exceptions. I wrap them in an `IllegalStateException` so that every caller of `signIn` keeps its signature. After that, the extra wait in `MapTest` can go.

In `HomeTest`, the shortcuts test and the no-car test now declare `throws Exception`. That is probably because their bodies call something that throws checked exceptions, and I still need to look at exactly what. The shortcuts test keeps its own wait on the promotion text, which stays needed beyond the default car. The no-car test must still reach the weather check without `signIn` blocking.